The method that turns a downloaded animation response into a parsed result is very hard to follow. The cache, the file-type enum, the parser, the result type and the logger all appear under short names whose meaning is unclear, such as c_2, b_2, n_2, B_2 and X0.c_2, along with calls like C, v and z. One local variable is called zipInputStream even though it holds gzip and plain JSON streams. I want these names to say what each thing is, matching the animation library's own API, with no change in behaviour, so the caching and parsing flow can be reviewed and maintained.

Today parseComposition treats a null content type as JSON and then picks a format. It uses zip when the content type contains application/zip or application/x-zip, or when the URL with its query string stripped ends in ".lottie". It uses gzip for application/gzip, application/x-gzip or a ".tgs" path. Everything else is JSON. With a cache key, the body is first written through the cache's C method, and the resulting file is parsed with the URL passed along. Without a key, the raw stream is parsed and null is passed in place of the URL. After a successful parse with a cache key, the temp file's name is built with v, resolved against z, and renamed by stripping ".temp". A failed rename is only logged.

None of that is wrong. The problem is that a reader has to guess what c_2, b_2, n_2 and B_2 are, and the field result.a gives no hint that it holds the parsed value. The variable zipInputStream is actively misleading, because in the gzip and JSON branches it holds a GZIPInputStream or a plain FileInputStream, never a zip stream. I want the types to read as NetworkCache, FileExtension, LottieCompositionFactory, LottieResult and Logger. I also want the calls to read as writeTempCacheFile, filenameForUrl, parentDir, fromZipStreamSync, fromJsonInputStreamSync, debug and warning. The method itself becomes fromInputStream, and the locals become cacheFileStream, tempFile and newFile.

I am choosing a pure rename over reshaping the method. The three branches repeat the same cache-or-direct pattern, and pulling that into a helper is tempting. But any restructuring risks small behaviour shifts, such as which URL reaches the parser or when the temp file is opened. Mixing that into a naming change would make review harder. So the control flow, the casts of target, and even the odd bits stay exactly as they are. The discarded newFile.toString() call stays, the debug log calls without arguments stay, and the redundant application/x-zip-compressed check stays. The rename still replaces every ".temp" in the absolute path, not only a trailing one, and the existing comment notes this.

The edge cases I need to keep intact are the same as now. A null content type still falls through to JSON unless the URL ends in ".lottie" or ".tgs". The promotion step runs only when cacheKey is non-null and result.value is non-null. A failed rename produces the warning text "Unable to rename cache file ... to ...." and still returns the parsed result.

Other code has to move with this. The constructor now takes a NetworkCache, so anything constructing this callback with the old type needs updating. Callers of parseComposition need to use the new method name. The dispatcher class in the same package is also renaming its writeStreamToCache to writeTempCacheFile, so the cache-writing name is probably meant to be consistent across both. I still need to check that the NetworkCache type really exposes writeTempCacheFile, filenameForUrl and parentDir under those names. I also need to check that LottieResult exposes value, since this method now relies on all of them.

A test should pin down the behaviour so the rename can be trusted. It should check that a zip content type or a ".lottie" URL goes through the zip parser, and that a ".tgs" URL is gunzipped. With a cache key, the temp file should be written and then renamed without ".temp". Without a cache key, no file should be touched and the parser should get a null URL. A failed rename should still return the parsed result.